The data pipeline base class still uses the old logging entry point and the old way of getting the shared event queue. The rest of the module is moving to the newer logger, and the event queue is exposed through a different accessor, so this class no longer matches. It needs to be brought in line so the module builds consistently and pipeline start/shutdown messages go through the same logger as the event queue's own messages.

ZmDataPipeline imports us.zoom.proguard.Logger and calls Logger.d in start and shutdown to record the pipeline id and the shutdown reason. It also grabs the shared queue with ZmEventQueue.getInstance() when the eventQueue field is initialised. Other code around it is moving: the event queue file now logs registration, unregistration and processor state through Logger4, and the dialog and bottom-sheet code swaps ViewModelLocator for MessengerFactory. This class is left on the old names. I'll switch its import and its two debug calls to Logger4, keeping the same tag (pipelineName) and message text, and get the queue through ZmEventQueue.obtain(). That way pipeline lifecycle lines sit with the queue's lines in one logger, and the class compiles against the queue's current API.

This is a rename, not a change in behaviour. start still adds the lifecycle observer when an owner is given. shutdown still removes it and calls eventQueue.unregisterPipeline with the same pipelineId. The queue is still a single shared object, fetched once per pipeline instance at construction. obtain is not visible in the lines I am working from, so I still need to check that it is defined on ZmEventQueue's companion and returns that same singleton, not a fresh queue, since the queue's constructor is private. A test should check three things: two pipelines share one queue, start followed by shutdown registers and then unregisters the id, and the log lines keep their wording.